Links in article paragraphs do not work: web addresses, emails, phone numbers and article/topic links inside a paragraph show as plain, unclickable text. They should be tappable, since readers expect to follow links that appear in the body text.

Right now the renderer runs Linkify.addLinks three times on textView: once with Linkify.ALL, and once each with articlePattern for the "article" and "topic" schemes. All of that happens before the paragraph is put into the view. Linkify works on whatever text the view holds at that moment, which is not yet the paragraph. The later setText call then replaces the text with a plain string: two full-width spaces followed by spanned.toString() with its own full-width spaces stripped. Whatever spans were made are lost, and the paragraph never gets scanned.

The fix is to move the Pattern and the three addLinks calls to just after setText and before setLineSpacing. That way Linkify turns the final plain string into spannable text and marks the links in it. I keep the plain-text conversion as it is. The indent is prepended, so link offsets come from the final string and need no adjusting.

A test should render a paragraph holding a web address and check that the resulting text carries a URL span. It should also check that the two-character indent is still there.